The news feed fragment keeps its host activity in a private field whose name ends in a bare "2". The name says nothing about what the field holds or why it exists next to the fragment's own getActivity(). Every reader has to trace it back to setupView to learn that it is just the activity the fragment is attached to. I'd like the field renamed so its purpose is clear wherever it is used: toasts, snackbars, preferences, adapters, the showcase and runOnUiThread calls. Nothing the app does should change. This is purely a readability cleanup.

Today the fragment declares a private FragmentActivity field called activity2 and fills it once in setupView from getActivity(). From then on, nearly everything that needs a Context or an Activity goes through that field. That covers the LinearLayoutManager, the NewsfeedAdapter instances, the ImageSliderItem slides, the "SHOWCASE" SharedPreferences lookups, the cast to MainActivity for loadAvatar and the showcase, toasts and UiHelper snackbars, and several runOnUiThread hops from worker threads and network callbacks. The "2" suffix hints at some earlier pairing that no longer exists. A reader meeting it in a callback has no idea whether it differs from getActivity() or from some other activity field.

The need is purely one of naming. I want a name that says this is the activity hosting the fragment, so I'm going with hostActivity. It reads naturally in calls like hostActivity.runOnUiThread and new NewsfeedAdapter(hostActivity, ...), and it sits fine next to the existing local MainActivity mainActivity cast in the showcase code without clashing.

The code does suggest a bigger alternative: drop the field and call getActivity() or requireActivity() at each use. I'm not doing that here. Many uses run inside asynchronous callbacks: the Rx subscribe on the main thread, the delete-post response and error handlers, the request-posts callbacks, and the threads that post to runOnUiThread. If the fragment has detached by then, getActivity() would return null, and requireActivity() would throw. The cached field keeps the reference it was given in setupView. Switching would change behaviour in exactly those late-callback cases, and that deserves its own deliberate change and review. A rename keeps every call receiving the same object as before.

Because the field is private, every reference lives in this one class, so no other file has to change. I still need to sweep the whole class, not just the obvious spots. The declaration, the assignment in setupView, and every use have to move together, including the lambdas in loadOfflineBanners, the cached-posts loader, and the load-more path. Lambdas capture the field through the fragment instance, not by copying it, so the rename doesn't affect when they see the value. The comment about `this` inside the lambda still holds, since I'm not touching what `this` refers to. I'll also check that no local variable or parameter in any of these methods is already named hostActivity, which would shadow the field and silently change meaning. Beyond that, a leftover reference to the old name will simply fail to compile, which makes the sweep easy to verify.

Edge cases are the same as before by construction. The field is still assigned only in setupView. Any path that runs before setupView still sees null, just as it did, and I'm not adding guards, because that would be a behaviour change outside this task. The error branch that shows NoticeLevel.Success for a generic error stays exactly as it is. Changing it belongs elsewhere.

As for testing, the main check is that the project compiles and existing tests, if any cover this fragment, still pass unchanged. If I want something pinned down, the useful check is behavioural equivalence. After setupView, the adapter, layout manager and snackbars should receive the fragment's host activity. The showcase flag should still be read from and written to the "SHOWCASE" preferences under the same keys. Nothing about what users see should differ.